PopularEventBinding and the other binding holders in app.ui.binding extend a base class named p_2 from package C1. It is unclear what that class is, and it does not tie these holders to the standard data-binding base. They should extend androidx ViewDataBinding so they behave like ordinary data-binding classes and work with the rest of the binding code.

PopularEventBinding is an abstract holder. It has fourteen final view references set in the constructor and a public MainBettingViewModel item, and it imports and extends C1.p_2. The other binding classes, such as ImageBinding, ToolbarBinding, MainScreenBinding2 and SplashScreenBinding, share the same parent. BaseFragment constrains its binding type parameter to p_2 too. So the real fix is to move the whole set onto androidx.databinding.ViewDataBinding together rather than patching one class.

For this file I import ViewDataBinding, drop the C1.p_2 import and change the superclass. The fields, the item, and the super call with bindingComponent, root and localFieldCount probably stay the same. That only works if ViewDataBinding's protected constructor accepts those arguments, so I still need to check that. MainScreenBinding2 exposes a PopularEventBinding field, so both types have to move in the same step. A compile of the whole binding package, plus one inflate test through BaseFragment, would pin down that every subclass still builds and binds.